The entity renderer registration for the mimic dweller passes the entity type through a raw cast. This produces an unchecked-type warning and hides generic mismatches from the compiler. The registration should use the properly typed entity type directly, with no behaviour change.

Right now `registerEntityRenderers` takes `MimicDwellerModEntities.MIMIC_DWELLER.get()`, casts it to the raw `EntityType`, and passes it to `event.registerEntityRenderer` together with `MimicDwellerRenderer::new`. The raw cast is the whole reason the `EntityType` import exists. It also throws away the generic parameter, so the compiler never checks that the renderer constructor fits the entity's type. If the two ever drifted apart, the mistake would only show up at runtime.

I'm removing the cast and the import, since nothing else in this file uses `EntityType`. The typed registry value then goes straight to the event. This probably only compiles if `MIMIC_DWELLER` is declared with the concrete entity class as its generic argument, and if `MimicDwellerRenderer`'s constructor produces a renderer for that same type. I still need to look at both declarations. If either one is raw or wildcarded, the right fix is to tighten that declaration, not to bring the cast back. Nothing changes at runtime. The real test is that the project builds cleanly and the mimic dweller still renders in game.